Shared Compose layout helpers are scattered across unrelated utility classes whose names say nothing about what they do. Creating a remembered interaction source, applying a row modifier and then a weight, starting a group with a spacer, and closing node groups all live under names like codec, string-builder, format or outline utilities. Each screen also reaches them through a different class. We want each operation to have one descriptive home that every screen calls consistently, so the UI code reads plainly and is easier to maintain.

In this calendar content file the scrim block creates its interaction channel through ComposeOutlines.newChannel when the remembered slot is empty. The body modifier is built with CodecUtils.setModifierThenWeight, which applies the row's materialized modifier through setModifier and returns a modifier carrying weight 1 with fill true. Neither class name describes the work. Other screens do the same work through yet other names, such as BuilderUtils.newChannel, CodecUtils.createModifier and RowLayout.applyAndWeight. So the fix is to point every call site at one helper per operation. Creating the interaction source goes to ComposeHelpers.newInteractionSource. Applying a modifier and then a weight goes to LayoutHelpers.setModifierThenWeight. The group helpers elsewhere go to LayoutHelpers as well.

I rename the callers rather than adding aliases, because aliases would leave several names for the same thing. The arguments and their order stay identical here: the 1.0F weight, the true fill flag, and the empty-slot check before creating the channel. Behaviour should therefore not change. The risk is missing a call site. I still need to search for the remaining uses of the old names and remove them once nothing refers to them. A test, or at least a compile and a look at the screen, should confirm that the scrim still dismisses on tap and the body still takes the row width the rail leaves free.